In MediaBottomSheet, several lambda and callback parameters have meaningless names: the show listener's `dialog1`, and `o` and `b` in the Glide request listener. These make the code harder to read and maintain. Rename them to descriptive names that say what each value represents. Behaviour must not change.

Right now the `setOnShowListener` lambda takes `dialog1`. That name only exists because `dialog` is already taken in the enclosing scope, and the body never uses it. It calls `dialog.findViewById(R.id.design_bottom_sheet)` on the outer variable. I'll call it `shownDialog`. That still avoids the clash with `dialog` and says what the value is, without suggesting it's a different dialog. In the Glide `RequestListener<Drawable>`, `onResourceReady` and `onLoadFailed` use `Object o` and `boolean b`. Glide's own names for these are the model and the first-resource flag, so `model` and `isFirstResource` match the library contract and are what anyone reading Glide's docs would expect. The `GlideException e` name is a normal convention, so I'm leaving it.

This is purely a rename. Parameter names don't affect Java override resolution, and neither callback body reads the renamed parameters, so the progress bar still hides and both methods still return false. There's nothing new for a test to pin down. A build plus the existing behaviour of loading the image and hiding the spinner is enough. Only this file changes, so there's nowhere else to check that similar placeholder names get the same treatment.